The account loss report reads the shared static `accParams` map on a background thread while the caller may still be changing it. A report can then send parameters that were modified after it was triggered, or fail on concurrent access. Each report should carry the parameters as they were when it started.

Right now `doAccountLostReport` starts a new thread whose `run` passes `ComLostReporter.accParams` straight to `QdHttpRequest.doRequest`. So the map is read whenever the worker gets to it, not when the report was requested. If the calling thread updates `accParams` for the next state, the request can pick up the new values. Iterating a `HashMap` while another thread writes to it can also throw, and that would only end up printed by the catch.

I'll take a `new HashMap<String, String>(accParams)` on the calling thread before starting the worker, and hand that local copy to the request. That way the snapshot belongs to the call that made it. Synchronizing every access to `accParams` would also work, but it touches every writer, and the request would still read values set later. The client report stays as it is, and the Javadoc should now say that only `clientParams` is read on the worker thread. A test should change `accParams` right after triggering a report and check that the request carries the earlier values.